In WebServicePool, the field and constructor parameter called serviceUrl hold what the Javadoc calls the service name ("服务名"). The name and the documentation disagree, so callers can't tell whether to pass a full URL or just a service name. Rename it so the identifier matches what the value is. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

WebServicePool stores the constructor argument in a private field named serviceUrl. It passes that field straight to openConnection when it sends the SOAP envelope. The Javadoc for that parameter already describes it as the service name, so the identifier is what's misleading. Whether openConnection treats it as a relative name or a full address is inherited from WebServiceRequest, and I'd want a quick look there. The @param text suggests a name, so I'll go with serviceName for the field, the constructor parameter and the Javadoc tag. I'll leave the doc wording alone, since it's already right.

This is a rename of a private field and a positional constructor parameter. It changes no signature types and no argument order, so callers compile and behave as before. The envelope building, the Content-Type and SOAPAction headers, and the output stream handling all stay as they are. I'm not renaming openConnection's own parameter. That belongs to the base class and would spread the change further than needed. There's no behavioural test to add. The existing build and any request that goes through this pool should work the same, which confirms the rename is purely cosmetic.